The parameter configuration screen has stopped reacting to server replies now that its requests go to the consolidated API host. The slogan and profit data no longer fill in, the currency list stays empty, and switching currency display on or off shows no confirmation. The member config save also gets no feedback. A failed switch-off request is not rolled back either. The screen should handle these replies again, for both success and failure, in line with the other screens that are moving to the same host, so that settings display and save as users expect.

Right now `onHttpSuccess` and `onHttpFail` in this activity route replies by comparing the full request URL with fixed strings. The comment there says these must match the address each request was sent to. The strings still name the old host. Once the requests go to the new API host, no branch matches, and the reply is dropped without any error. `paintData` never runs. The currency branch never rebuilds its list and map. The `updateIsOpenCurrencyShow` success path never shows its toast. The failure path never undoes the switch-off for sign "1".

The fix is to point the comparisons for `selectSloganAndProfit`, `getCurrencyList`, `updateIsOpenCurrencyShow` and `updateMemberConfig` at the new host. I am doing this in both the success and failure handlers. A shared base-URL constant would stop this from drifting again. But every screen in this set of changes compares literal strings, so I am keeping that form to match what the neighbouring activities are getting. Some branches in the same chain, such as `updateIsDomesticBusiness`, still compare against the old host. Each one needs checking against the address its request is actually sent to, and should follow if that request has moved.

A test should call `onHttpSuccess` with each updated URL and a sample body. It should confirm that data is painted, that the currency list and map are filled, and that the "设置成功" toast appears for a "0" result code. The currency case should also cover a null or empty reply, which leaves the lists empty because they are cleared first. A second test should call `onHttpFail` for `updateIsOpenCurrencyShow`. It should check that sign "1" triggers the rollback, and that any other sign only shows the message.